The keyword POI search worker that reports through onAddressPoi is hard to read. Its locals carry generic names like str1, localStringBuilder, localJSONObject, localArrayList and localRuntimeException, so a reader can't tell at a glance which value is the encoded keyword, the request URL being built, the parsed response or the result list. The sibling search workers have the same problem. I'd like the locals renamed to say what they hold, with no change at all to the request that is sent, the count clamping, or how results and failures reach the listener.

Right now run encodes the keyword as UTF-8 and builds a pois URL with searchType=all, WGS84GEO response coordinates and JSON format. It appends the keyword, then a count. A searchCount of zero or less sends 20, one above 200 sends 200, and anything else passes through. It adds poiGroupYn=Y, fetches the JSON, parses it with TMapData.parsePoiResults, clears the builder and hands the list to onAddressPoi. A RuntimeException is rethrown. Any other Exception leads to onAddressPoi with an empty ArrayList. The logic is fine. Only the names hide what each value is.

I'm renaming only: encodedKeyword, url, response, poiList, and e for both caught exceptions. The two catch clauses are separate scopes, so reusing e doesn't clash. I'm keeping the structure as it is. That includes the explicit RuntimeException rethrow, which keeps runtime failures out of the generic empty-list fallback, and the url.delete call, which does nothing useful but is harmless. Keeping everything else means behaviour can't drift, and this class stays parallel with the other workers, which share the same shape. Folding the duplicated count branches into one clamp would be tempting, but it belongs in a separate change.

The sibling workers that build the title and around-category searches get the same renaming so they read consistently. A test should pin the URL produced for a count of 0, 50 and 500, giving 20, 50 and 200. It should check that a checked failure such as a fetch error still delivers an empty list to onAddressPoi, and that a RuntimeException still escapes run.